AnimatedProgressBar sets its progress animation's easing with an import and class name that are unclear: `androidx.interpolator.a.a.b_2`. Nobody can tell which curve it applies, and it is not a stable public API. It should use the library's real, readable fast-out-slow-in interpolator, with the animation behaving as before.

Today AnimatedProgressBar builds a ValueAnimator from the current progress to the new value. It assigns `b_2()` from `androidx.interpolator.a.a` as its interpolator. The update listener calls super so it does not re-enter the override. The cryptic package and class names mean a reader cannot tell which easing is in use. Depending on them also ties the widget to names that are not part of the documented androidx interpolator API. I'm confident the intended curve is `FastOutSlowInInterpolator` from `androidx.interpolator.view.animation`: NewAchievementDialogActivity uses the same `b_2()` for its circular reveal, and that call is becoming `FastOutSlowInInterpolator` in the same sweep.

So the fix is a straight swap of the import and the constructor call. The animator setup, the update listener and the cancel-before-restart behaviour stay the same. I'd rather use the named class than keep the alias or write a custom interpolator, so this widget and the dialog share one recognisable curve. Other files still need a look for leftover short-named imports; the Butter Knife bindings and MaterialAlertDialogBuilder are being cleaned up in the same pass. A test should check that setting progress animates to the target value, ends exactly on it, and that the interpolator is a FastOutSlowInInterpolator.